The Robolectric test classes share setup helpers in an awkward way. Several tests borrow app, file and startMainScreen from MenuFragmentTest, so one test class is acting as a helper library for the others. Each class also carries its own small private method that reads a TextView's string, under a different name in each class: title, rowName, rowText, count, text. I want common screen-start and file helpers, plus one way to read a view's text, in the shared test utilities, so tests stop depending on each other and stop repeating the same code.

Today OptionFragmentTest imports app, file and startMainScreen statically from MenuFragmentTest. It also defines a private title(MainActivity) that finds R.id.titleTxt, casts it to TextView and returns its text as a string. It uses title three times, to check the Privacy Policy, Terms of Service and FAQ headers. The sibling tests have the same pattern under other names. SavedFragmentTest has rowName, UninstalledFragmentTest has rowText, ScanApkFragmentTest has text and AppPermissionActivityTest has count. AppPermissionActivityTest also rebuilds the splash-to-main start sequence by hand.

My plan is to move app, file and startMainScreen into testutil.Host, which the tests already use for run and runUntil. I will add a text helper there that takes a view or activity and an id. In this file I swap the three imports to testutil.Host and add text. I drop title and call text(activity, R.id.titleTxt) directly. Row-based callers elsewhere can pass list.getChildAt(n), which keeps one helper signature and avoids a separate row variant. tap and shown stay in MenuFragmentTest for now, since they are not part of this move. Making text work on both an Activity and a View probably needs two overloads. Both should return getText().toString() so the existing string comparisons behave the same.

Other things to change: the rest of the test classes get the same import swap, and MenuFragmentTest itself should probably call the Host versions instead of defining its own. The TextView import in OptionFragmentTest is still needed for the FAQ row check. No behaviour under test changes. The check is that every existing assertion still passes unchanged.